Binding classes look up child views through a cryptically named helper, ViewBindings.a, which gives no hint of what the call does. Readers of the bind methods should see a descriptively named lookup so the view-binding code is readable and easy to maintain.

Today the bind method in FragmentImageTextButtonsBinding sets id to each resource id in turn. It calls ViewBindings.a(rootView, id) for the two buttons, the image and the text, and breaks out of the missingId block on the first null so the exception can name that view. The behaviour is fine. The problem is the name: "a" tells a reader nothing, and the same unclear helper is used across many binding classes, including TaxEstimatorPayoffFragmentBinding, PromoCodeBoxBinding, TabButtonBinding and others.

I'll switch every call site to ViewBindings.findChildViewById. That name says what the call does and matches the usual view-binding convention. I could wrap "a" locally in each class, but that would spread duplicates, so a uniform rename of the calls is cleaner. I keep the lookup order, the null checks and the generic return or the explicit casts exactly as they are. Some classes, such as TabButtonBinding, cast explicitly and others rely on inference. I still need to confirm that findChildViewById exists with the same generic signature, and that no caller is left using "a". A test should bind a layout that is missing a view and check that the reported id is still the first one missing.